When the Pictures folder can't take new files, for example because the SD card is unmounted, pressing Save still shows the "saved" toast. Pressing Share still opens the share sheet with a file that was never written. Both buttons should notice that the write failed and stop, so users aren't told a save worked when it didn't.

Right now saveImage catches FileNotFoundException when it opens the output stream, prints it, and carries on. It then wraps the null stream and compresses into it. Write errors from flush and close are also only printed. It always hands back a Uri. SaveClickListener ignores the result and always toasts R.string.saved. ShareClickListener puts whatever Uri it gets into the ACTION_SEND intent. I'll make saveImage return null on either failure and use try-with-resources on the buffered stream. Save will toast only when the result is non-null, and Share will return before putting the Uri into the intent when it is null. Having the listeners check for a file on disk instead would duplicate the path logic, so a null return is simpler.

The test in EditorTest needs to reproduce a storage that refuses new files. I'll delete the existing pictures, remove the directory, and symlink it to /proc so opening the output file fails. After clicking saveButton, the latest toast must not be the "saved" string. After clicking shareButton, no activity should have been started.